The map screen has several broken behaviours. Layers the user has switched on are never loaded. Picking a photo from the Downloads folder can crash or find no file. After the map tab's view is recreated, long-pressing the map no longer brings up the add-point panel. The hide button does not hide the explore bar. A recorded dot with no photo is not drawn at its own location. Tapping a track point opens a pager with no pages. Each of these should work as a user expects, because together they make the map tab unreliable.

These are separate faults in MapFragment, and each has a narrow cause. In the layer update, validLayers starts as an empty list and nothing ever adds to it, so no layer is loaded even when the user has enabled it. The layerEntities list already records which layers are open, so I will add the lyid of each entity whose getOpen() is true before the tile projection is used. The existing behaviour where a null projection skips every layer update stays as it is.

The Downloads branch of the image-path resolver has two problems. It builds its URI from "content://downloads/public downloads", which contains a space where the provider's path is public_downloads. It also calls Long.valueOf(docId) on every id. Newer systems hand out ids such as "raw:/storage/…" or "msf:12", and those throw. I will treat a "raw:" id as a file path and strip the prefix. I will query public_downloads only when TextUtils.isDigitsOnly(docId) is true. Any other id resolves to no path, so the caller's existing null handling applies instead of a crash. I could wrap the parse in a try/catch, but that would still discard raw paths that are already usable.

initMap only configures the map when aMap == null. When the fragment is detached and attached again, onCreateView makes a new MapView, but aMap still points at the old view's map. Setup is skipped, so the new map never gets its listeners, including the long-click that shows the add-point panel. Comparing aMap with mapView.getMap() makes setup run again whenever the map instance changes, and still skips it when nothing has changed. I should check that the rest of the setup in that block can safely run more than once on a fresh map. It probably can, since it targets the new instance.

The hide button flips panelVisible but never applies the value. I will set exploreStateView's visibility to VISIBLE or GONE from the flag, and replace the stale comment on the field with one that says what it controls. For dots, only the photo branch sets an icon, an anchor and a position. A dot without a photo, such as a voice note, reaches addMarker with empty options. It therefore lands away from its own coordinates and has no icon. I will add an else branch that uses DotMapMarkerView with icon_voice, the same anchor, and the dot's lat/lng.

In the track-point click handler, the loop over the track's markers only works out selectIndex and never puts anything into pagerList. I will create a DotBreviaryView for each marker in that loop, bind the marker's TrackPointMarkBean to it, and add it, so the pager has one page per point and selectIndex matches.

Tests should cover each of these. Detaching and reattaching the fragment, then long-pressing the new map, should make lcap_addPoint visible. Two clicks on the hide button should take escb_explore to GONE and back to VISIBLE. A dot inserted without a photo should produce a marker whose position equals its own coordinates. A downloads document whose id is numeric should resolve through a stub provider that answers only /public_downloads/42, and should open the dig screen.